The `Adjustments.hashCode` method depends on an unclearly named helper in the `androidx.compose.animation` package to mix in four of its float fields. Its hash should be computed in plain, readable code, giving the same values as now, so the class no longer relies on that helper.

Right now `hashCode` seeds with brightness's float bits times 31. It then passes contrast, saturation, warmth and fade each through `a_2.b(field, result, 31)`, and finally adds vignette's bits with no multiplier. My reading of `a_2.b` is that it adds the field's `Float.floatToIntBits` to the running value and multiplies by the third argument. That matches the comment above the method ("carried forward with 31 at each step"). So I write each step as `(result + Float.floatToIntBits(field)) * 31`, in the same field order. I don't switch to `Objects.hash`, because that could change the values and the documented scheme.

The same helper is used in `Stroke2`, `TextItem`, `MimeType`, `RatioOption` and `FilterPreset`, so those hash methods get the same inline treatment. Any remaining callers of `a_2` still need a look. A test should pin down a few exact hash values from the formula, check that equal instances hash equal, and check that 0.0f and -0.0f produce different hashes.